The audio client calls opaque single-letter methods on the support media classes, such as a(), b(), c() and f(). These do not match the library's public API, so the client is unreadable and may not build against it. Calls should use the real, named media API methods.

Right now MediaControllerCallback logs state.a() and reads metadata.c(METADATA_KEY_MEDIA_ID). AudioClient does the same with the controller, calling a() and b() to register and unregister the callback and c() for metadata. It also reads PlaybackStateCompat through a(), b(), c(), e() and f(). Their meaning is unclear from the names alone. From context, they line up with getState, getPosition, getPlaybackSpeed, getErrorMessage and getLastPositionUpdateTime. I'm switching each one to the public name so the code compiles against the support library and reads plainly. I'm keeping the behavior and the null handling as they are.

The same pass touches the service side. BaseAudioService's LocalBinder now exposes the session token and playback state. A new AudioServiceClient binds to it and hands those values to AudioClient. Any other callers of the old getService() still need checking. A test should pin down the mapping. A media ID update should reach onMediaIdChanged, a paused state should leave the position unadjusted, and an error state should pass its message to onError.